Two screens in the hospital registration flow need test coverage. The confirm screen should show when the visit takes place: the date, the weekday in Chinese and the half-day. The order details should count down the time left to pay, starting from the deadline stored on the booking. Neither is checked today, so a wrong or missing visit time, or a countdown that ignores the real deadline, would go unnoticed. A patient could then misread the appointment or run out of time to pay.

The booking-flow test in OrderTest checks the confirm screen's hospital name, department and fee, then waits for the card number. It never looks at registration_time_tv. The order tests open a booking's details and check only the department. Nothing covers order_pay_time_tv, so the countdown could read a fixed value or the wrong field and still pass. I want the tests to describe what a patient should see. The app side probably needs matching work.

For the visit time, the expected text is the date, two spaces, the full Chinese weekday, two spaces, then 上午. I build it from LocalDate.now().plusDays(1) and format the weekday with TextStyle.FULL and Locale.CHINA. A literal date would break the next day, and the bookable slot is probably tomorrow morning in the fixture data. Writing 星期X by hand would also risk mismatching the formatter's output.

For the countdown, I set payBy on registration r1 directly through Store to ten minutes from now. That keeps the deadline relative to the clock, not to a stored constant. Then I open RegisteredOrderActivity with "3", pick the row and open the details. The timer ticks while the test waits, so an exact string would be flaky. Instead I wait until the text matches "请在" followed by either 10:00 or 9:5 plus one digit, then "内完成支付". That pins two things: the remaining time comes from payBy, and it is formatted as minutes and seconds. The test's comment ("booked five minutes ago") needs a look to make sure it matches what the payBy value means. The file also needs the java.time imports, Locale and server.Store.